The tab manager list still gets its colors through `u3.a_2.getColor`, a helper whose name is unclear. The rest of the app is moving off that helper. The adapter also imports `FitTopTransformation` from `app.media3`, which no longer matches where that class is expected to live, so the adapter probably won't compile alongside the other moves. I want the tab list to build again and resolve colors through the standard AndroidX support call. Selected and unselected tabs must keep exactly the same background, title and close-button colors they have today.

In `onBindViewHolder`, the adapter compares `selectedTabId` with `tab.tabId`. For the selected tab it tints the item background with `web_browser_tab_manage_item_select_bg`, and it colors the title and close button with `web_browser_tab_manage_item_text_color_highlight`. Every other tab gets `web_browser_tab_manage_item_unselect_bg` and `web_browser_tab_manage_item_text_color`. All six lookups go through `u3.a_2.getColor` with the item view's context. The other call sites in this sweep (the tab color listener, ThemeUtils, the rating dialog, the scan history adapter) are switching to `ContextCompat.getColor` and `getDrawable`. Leaving this file on the old helper would keep that dependency alive for no reason.

I'll swap each call for `androidx.core.content.ContextCompat.getColor` with the same context and resource arguments, so the branch logic and the resource mapping stay unchanged. Some sibling files add an import. Here I'll use the fully qualified name, which keeps the edit inside the bind method and matches ThemeUtils and the rating dialog. Either form compiles the same. I'm assuming `ContextCompat.getColor` returns the same values as the old helper, including any theme-dependent color state. That's probably true, but the old helper's body still needs a look to confirm it didn't do anything extra.

The `FitTopTransformation` import moves from `app.media3` to `app.media2`. The class is probably being relocated or consolidated in the same sweep. I still need to check that it actually exists in `app.media2`, and that no remaining reference points at the old package. `FavIconLoader` stays imported from `app.media3`. A test should bind one selected and one unselected tab and assert the background tint, title color and close-button filter against the four color resources. That catches any accidental swap between the highlight and normal colors.